The client startup test for module projects only proves that the Documents view and the requirements data view list a root item each. It never checks that child items appear under their parents, that opening a link to a file that is missing reports the error, or that item commands stay disabled when no licence is present. Extend the test so the server-seeded project has a document set holding a container, which holds a file link to a file that does not exist. Then assert the nested tree, the open-link error dialog, and the disabled commands.

Right now the setup in ModuleProjectJobsTest adds a project, then commits a "dcm.category" item named "Handbooks" as commit 1 and a requirement set named "Customer portal" as commit 2. The documents test only asks whether the rendered tree string contains "[Handbooks,]", and the requirements test asks whether it contains "[Customer portal,]". That passes even if the Documents view cannot show nested items at all. It also says nothing about the actions the views offer, so a broken open-link handler or a command that is enabled when it should not be would go unnoticed.

To get nesting I need real children on the server. I'll build three items with the existing item helper: the "Handbooks" category, a "dcm.documentcontainer" named "Manuals", and a "dcm.filesystemlink" whose "resourcelocator_url" points at "/nowhere/minutes.txt", a path that should not exist. Each is committed in turn, with commit counts 1, 2 and 3, because the commit helper takes the expected count and the order has to stay consistent. The requirement set then moves to count 4. Containment is not part of the items themselves; it lives in links. So I send an EOLinkModificationContainer for the project with two insert links through "frame.link" / "frame.ModifyLinks": the container under the set with link type "ContainerCategory", and the file link under the container with "FilelinkDocumentContainer". A small link helper builds each EOLink with the document module's ID. It gives each link a deterministic UID made from the child and parent UIDs, which keeps the two links distinct in the Set.

For the documents assertion, an exact-match regex on the tree string is better than contains. The file link's label probably comes from the URL or some derived text I don't want to depend on. So the regex requires "Handbooks(Manuals(" followed by any non-comma label and then the closing structure. That pins the three levels without fixing the leaf's display text.

The client side lives in ModuleProjectJobsCheck, which runs inside the workbench and writes key/value results. I'll add an "openMissingFile" job. It selects the third-level tree item, fires a Selection event so the handlers see it, and executes "com.velrevia.cockpit.documentmodule.openlink". The error dialog is modal and would block the job, so a timerExec of 2000 ms is scheduled first. It records the title of any visible shell other than the workbench shell and closes it. The job then waits up to 5000 ms for that title. The test asserts that the title starts with "!ActionDelegateOpenFile.OpenFileErrorHead!". The exclamation marks suggest the message key is not resolved in this test setup, so startsWith on the key form is the most stable check. If no dialog appears, shown stays null and the assertion fails with that value as its message.

The second job, "itemCommandsWithoutLicence", selects the requirement set in its data view, fires a Selection event, and waits a second for enablement to settle. It then reads isEnabled from ICommandService for five commands: new requirement set, new requirement in a set, show history, the generic delete, and the document module's new container set. The test expects "false false false false false". Each value is followed by a space and the whole string is trimmed, so an exact string comparison works. That covers both root and child creation and the Documents-side command in one line.

Edge cases to keep in mind: the one-second wait is a fixed settle time, not a condition, so it could be too short on a slow machine. The tree indexing assumes Handbooks is the first root and each level has one child. I'll also rename the requirements test method and update both Javadoc comments so they describe the stronger guarantees.